IdAndState depends on two app-specific helpers: one hashes its state and the other names it in toString. Its only concern is a work id and a WorkInfo state ordinal, so it should rely on the standard library and androidx.work directly. That would cut the coupling.

IdAndState stores `state` as an int. hashCode currently calls ValueMapper.hashCodeOf(state), and toString calls WorkStateNames.nameOf(state). Both pull in app-level utility classes for things the platform already provides. Integer.hashCode(state) gives the standard int hash. The state is a WorkInfo.State ordinal, so WorkInfo.State.values()[state] gives a readable name straight from the enum. With that, the class depends only on the standard library and androidx.work. I assume the old helpers produce comparable results, but hash values may differ, and that matters only if something persisted or compared them, which still needs a look.

For edge cases, an out-of-range state makes toString throw ArrayIndexOutOfBoundsException. The old helper may have tolerated that, which is worth keeping in mind. hashCode still throws on a null id, which the existing comment documents. Tests should check that equal objects hash equally and that toString prints enum names such as RUNNING.